When a tenant still has the legacy chats feature turned on, tapping a link to a conversation inside the app does not land the user in that conversation. A link to a single message in a conversation does not land them on that message either. Both kinds of link should open the legacy conversation screen. A conversation link should carry any prefilled text, and a message link should jump to the linked message, so shared chat links keep working for tenants that have not moved off legacy chats.

The link router already sends profile links and stream post/comment links to their screens, and sends other links to the system browser. Nothing routes conversation paths to the legacy ConversationActivity when the tenant config has the chats_v1 flag set. That activity probably needs an injection entry in UIActivitySubcomponent before it can run. So I add that inject method next to the other legacy conversation screens, with the same EXPOSED_PARAMETER_TYPE suppression the neighbouring entry uses.

The routing itself needs matching on two shapes. The first is the plural path /conversations/{id} with an optional text query parameter. The second is the singular /conversation/{id}/messages/{messageId}. Both map onto extras named with the activity's class name as prefix: conversationId, text and messageId. The plain conversation link must leave messageId unset, so the default of 0 comes back.

The test enables chats_v1 through setTenantConfigJson and opens both links. It checks the target component class and the id/text pair, checks that no messageId is set for the plain link, and checks the id/messageId pair for the message link. Behaviour with the flag off is left for the newer chat routing and needs a separate look.